The screen-capture test run fails when it dumps the semantics tree. If more than one compose root exists at that moment, such as when a dialog or popup is open, the dump throws. Every step's text snapshot should be written, including all roots, so the captured screens stay complete.

Right now `shot` settles the UI and names the step. It then writes `rule.onRoot(useUnmergedTree = true).printToString(Int.MAX_VALUE)` to a text file before drawing the decor view into a bitmap. `onRoot` expects exactly one root node. When a dialog, dropdown or other popup is showing, Compose has several roots, and the assertion fails. The whole screen run then stops at that step. I'll select `onAllNodes(isRoot(), useUnmergedTree = true)` and print that collection. The text file then holds every root's tree, and the single-root case still works. I could catch the failure and fall back, but that would drop exactly the popup content I want to record.

This only touches the import and the one call. The bitmap still comes from `rule.activity.window.decorView`, so a popup in its own window probably still won't appear in the image. That is a separate question. To check the fix, I want a step that opens a dialog and confirms the text file lists more than one root without throwing.